The analytics screen for class-wise enquiries, like many other screens, still sends its background JSON requests through the old `network` package helper and its listener interface. Meanwhile newer code already uses the `app.net.json` classes. These silent POST calls should move onto the shared `app.net.json` request layer. That leaves one networking path to maintain and lets the old helper be retired.

Right now `loadBranches` and `loadClassReport` in EnquiryClasswise_analytics each build a `JsonPostTask2` with the activity, the params object, the URL and an anonymous `JsonResponseListener` whose `onResponse(String)` parses the reply. The same pattern repeats across adapters, fragments and activities. Some of them, like the biometric attendance screen, already import `JsonRequestDialogTask` and `ResponseListener` from `app.net.json`, so two parallel networking stacks coexist. The `app.net.json` package also needs a silent counterpart to the dialog task. It takes the same constructor arguments and calls back with a `ResponseListener`.

I'm doing a mechanical swap in every file and not wrapping the old class. That keeps each call site's constructor arguments and `onResponse` body as they are, so the parsing and spinner-order logic stay the same. The risk sits in the new task. It has to match `JsonPostTask2`'s behaviour: no progress dialog, POST of the JSON body, and passing null or empty on failure, since callers such as the discipline list treat that as a network problem. How it is started also needs a look, and I'll check that. A test should confirm a response reaches `onResponse` unchanged and that failure still yields the same null or empty signal.